The compass rose drawing routine copies `tickColor` into a local called `blackColor` and passes that alias to every tick and circle call. The name suggests the ticks are always black, but they are drawn in whatever `tickColor` holds. A reader skimming the code could think the color is hard-coded, or could change the alias by mistake and break the configurable tick color. I want the routine to refer to the tick color directly, so the code says what it does. Nothing should change in what is drawn.

In the drawing method, `blackColor` is set once from `tickColor` and never reassigned. It is used only as the color argument for the four outer cardinal tick lines, the center circle drawn with `drawStrokeCircle`, and the four inner tick lines near the center. Every one of these calls passes `stroke + 2` as the width. The alias adds nothing. It only suggests a fixed black that the code does not actually use.

There are two simple ways to fix the naming. One is to rename the local to something accurate. The other is to drop it and use `tickColor` directly. I'm dropping it. `tickColor` already has the right name, and a second local holding the same value would just be one more place for the two to drift apart later. Passing `tickColor` straight to each call is the smallest change, and it keeps the values exactly the same.

I need to check that `blackColor` is not used further down the method, probably in the "colored lines" section that follows. If it is, those uses have to become `tickColor` as well, or the code won't compile. I also need to check that nothing between the old declaration and its uses assigns to `tickColor`. If something did, removing the snapshot would change behavior. Both checks still need a look at the rest of the method. The geometry stays the same: `midX`, `midY`, `stroke`, `baseTickSize` and `centerRadius` are computed as before, and every coordinate expression is left alone.

This is a pure refactor, so a test should confirm the output is unchanged. The simplest check is to render the rose into a bitmap with a distinctive, non-black tick color before and after the change and compare the pixels. It should also assert that the tick and circle pixels match the configured `tickColor` and are not black.